The prompt dialog and colour picker code in DialogHelper leans on helpers whose names say nothing about what they do. One is a dialog builder, one is a `showIn` extension, and the close button uses a click listener driven by a bare action code. When `show()` fails, the error log does not receive the exception. Reading `stylesBottomSheet` before it is set crashes. The colour picker callback also no longer matches the values the colour pager now emits. I want this code on standard Material and fragment APIs, with real exception logging and a styles-sheet reference that is safe to read at any time.

Today `showPromptDialog` builds the dialog with `q5.DialogBuilder` and `setDialogView`. The close button is wired through `DismissClickListener(1, dialog, onDismiss)`, and it is unclear what the action code 1 selects. `showColorPicker` displays the sheet through the `h6.showIn` extension. When `dialog.show()` throws, the catch block calls `ErrorLogger.logError()` with no arguments, so the exception and its stack trace never reach the log. `stylesBottomSheet` is a `lateinit var`, and reading it before assignment throws `UninitializedPropertyAccessException`.

I want every one of these on a well-known API. `MaterialAlertDialogBuilder` with `setView` replaces the custom builder. The sheet is shown with `show(activity.supportFragmentManager, null)`. The close button gets a plain lambda that calls `dialog.dismiss()`. The catch block logs with `Timber.e(e)`, so the throwable is recorded. I considered keeping the helpers and only renaming them, but that would still hide behaviour behind a numeric switch. Each replacement here is a single, readable call.

The close button needs care. The old listener received `onDismiss` directly. The new lambda only dismisses and relies on the dialog's dismiss listener, set earlier in this function, to run `onDismiss`. I need to confirm that listener really calls `onDismiss`, and that it fires once per close, not twice. The swallow-on-failure path of `show()` keeps its documented behaviour: the exception is logged, the dialog never appears, and `onDismiss` is not called. The only difference in that path is that the logged entry now carries the exception.

`stylesBottomSheet` becomes a nullable property that starts as null. Every reader of it has to switch to safe calls. Whatever closes the sheet should probably reset it to null, so the reference does not outlive the sheet; that close path still needs a look. Other code has to change along with this file. `DialogActionListener` casts its argument to the builder type, so it must expect `MaterialAlertDialogBuilder`, and it opens app settings through an intent. `ColorPagerView` now passes `Any?`, because the wheel emits an envelope, the hex field a `Color`, and the array an item. That is why `showColorPicker` takes `(Any?) -> Unit`. `LocationDotColorBottomSheet.onColorSelected` probably needs the same type, and that should be checked.

Tests should pin down the following. Tapping close dismisses the dialog and invokes `onDismiss` exactly once. A failing `show()` logs the exception and does not call `onDismiss`. `stylesBottomSheet` reads as null before any sheet is shown, without throwing. Each pane of the colour picker delivers its value to the callback passed to `showColorPicker`.